ChessPatternListView reads its ChessPatternStyle attribute through a separate AppResources indirection, not through the app's own generated resources. The view should resolve its styleable directly from the project's resources, so it no longer depends on that extra layer and stays consistent with how other resources are referenced.

Right now the constructor path calls obtainStyledAttributes with AppResources.Styleable.ChessPatternStyle. It reads only index 0 as a boolean into invertPattern, defaulting to false, and then recycles the TypedArray. The file already imports com.fenlerel.ubreader_west.R, so the generated R.styleable.ChessPatternStyle is available right here. Going through AppResources is an unnecessary hop, and it couples this view to a class it otherwise has no use for. I'll point the call at R.styleable.ChessPatternStyle and drop the AppResources import. That is simpler than keeping the wrapper in sync with the generated ids.

Behaviour should stay the same. Index 0 still maps to the first attribute of the styleable, and null or absent attrs still leave invertPattern false. I still need to check that R.styleable.ChessPatternStyle exists in the ubreader_west resources with the boolean attribute first, and whether other callers still use AppResources. A test should inflate the view with the attribute set true, with it false, and with no attribute, and check that invertPattern comes out true, false and false.